The effector cannot upload a local VM image to a data store, even though it fronts image support for each data store. Also, fetching a VM snapshot by VM id and snapshot id hands the ids to the snapshot support in the wrong order, so lookups fail or return the wrong snapshot.

EffectorImpl already routes image operations to the support object for a data store through getVmImageSupportFromDataStore. Uploads are missing: there is no putVmImage(localPath, dataStoreId, remotePath), and the method probably comes from the VmImageSupport contract that EffectorImpl implements. Rather than handle the transfer here, I delegate to the per-data-store support with the same three arguments. That keeps it consistent with the other image calls and gives back that support's VSPTaskHandle<Void> unchanged. An unknown dataStoreId then fails wherever the helper fails for the other image methods.

The snapshot bug is in getSnapshot(vmId, snapshotId, refresh). It finds the right support with getVmSnapshotSupportFromVM(vmId), then passes vmId first. The underlying getSnapshot probably expects snapshotId first, and I still need to check its declaration before I swap the two. Both ids are Strings, so the compiler never caught the swap. A test should call the effector with two different ids and check that the support receives each one in its correct position. Another should check that putVmImage reaches the support for the named data store with its arguments intact.